The collection list's click plumbing uses confusing names. The adapter callback is called onTagClick, but it fires when a wallpaper row or one of its preview options is tapped. It carries the wallpaper's name and an option index, not a tag. The row handlers call their wallpaper field "option" and use throwaway local names. I want the names to say what these things are, so the next person reading the click path isn't misled. Behaviour should stay the same.

Today ColorClickHandler holds the row's CacheWallpaper in a field named option. On click it reads the adapter's onTagClick. If that is set, it passes the wallpaper name, or an empty string when the wallpaper or its name is null, together with 0. ColorSelectAction does the same but forwards its incoming int. Nothing here is about tags: the tags live in a separate text view. I'll rename the adapter field to onWallpaperClick, both handlers' fields to wallpaper, and the local str to name. I'll update the comments to match. I'll also drop the unused cast of the invoke result to kotlin.Unit, since the value is never read.

Whatever assigns onTagClick on the adapter, probably the collection activity, has to move to the new name, so that still needs a look. The null fallbacks and the 0 that the row click sends stay exactly as they are. A test should pin down three things. A row click with a null wallpaper or a null name delivers an empty string and 0. An option selection forwards its index. With no listener set, neither handler does anything.